In the "More" dialog's swipeable pager, a slow drag across a full page width does not turn the page. It snaps back to the current page unless the drag covers exactly one page. Any drag that covers at least a whole page should move to the next page (or previous, for the other direction), whatever its speed. I'd like a test that pins this down.

SwipePager's release handling first checks swipeSpeed. A fast fling past +1 or -1 moves the snap target by one pageWidth in that direction. After that it falls back to swipeDistance, but it only reacts when the distance equals exactly 1 or exactly -1, and everything else snaps back to snapTarget. A slow drag whose computed distance lands outside those two exact values is therefore treated like a tiny nudge. I'm changing those comparisons to >= 1 and <= -1 so that any whole-page-or-more drag advances one page. I'm not making it jump several pages, because the existing branches only ever step by one pageWidth, and the speed branches keep priority as before.

In MoreDialogTest I'll add a test that finds the SwipePager and TabBar in the dialog's decor view. It sends ACTION_DOWN, scrolls the pager by the display width, and sleeps well beyond a page width's worth of milliseconds so the speed stays low. It then sends ACTION_UP at -pageWidth and asserts that the TabBar's selected index is 1. The touch events need the SystemClock and MotionEvent imports. Whether the speed really stays under the threshold depends on how SwipePager measures time, which probably deserves a look.